Items drawn by the tile entity renderer through renderStack do not hold a steady pose: each freshly created item entity starts with some orientation of its own, so the displayed item can look rotated differently than intended. The display should render the stack in one consistent, fixed orientation.

Right now renderStack builds a throwaway EntityItem at the origin from the given stack and hands it straight to RenderManager.field_78727_a's func_147940_a with a yaw of 0.0F and the caller's partialTicks. The yaw argument alone is not the whole story: the item renderer probably also reads per-entity state, and field_70290_d is the field I expect holds the hover/spin start value that a new EntityItem seeds on its own, so each rendered stack can end up at a different angle.

The fix is to keep the temporary entity in a local, set field_70290_d to 0.0F before rendering, and then pass it along the same call as before. I would rather pin the entity's own state than compensate with extra GL rotations in the caller, since the renderer reads that field anyway. The other render arguments stay unchanged. A check should confirm that repeated renders of the same stack come out at an identical orientation.